When an organization is saved in the organization form, nothing tells the subscribers of the VSM data sync server. Other systems that depend on our organizations never learn about new or edited ones unless someone pushes the data over by hand. Saving an organization should publish it to the data sync server's subscribers in the same way other master data is already published. If the publish step fails, the save itself must still succeed. The failure only needs to be logged with enough detail to find the organization again.

Right now OrganizationForm only persists. applyChanges fills the Organization from the controls, including the module string, and the base HierarchyForm saves it. After that, nothing happens. VSMDataSyncHelper already holds sync services for states, categories and supplier organizations. It is getting an OrganizationSyncService alongside them, with a getter. What is still missing is a caller that fires when an organization is actually saved.

The natural hook is saveChanges. I'll override it in OrganizationForm, call super.saveChanges() first so the object is persisted and has its id, then read the Organization via getObject(). I'll pass the sync service a key made of the organization id and the uuid of its OrganizationDetail, joined with "|". That key is what the organization sync service expects to resolve on its side, though I should confirm it parses exactly that form. I'm not putting the sync into applyChanges. That runs before persistence, so the id may not exist yet, and a failed save would still publish. Doing it after the save means only committed data goes out.

A SynchronizationException must not undo or block the save. So I catch it, log it with the organization's code and id, and move on. That needs a Logger on the class, plus imports for PersistenceException and RMException, because the overridden signature declares them. Validation and persistence exceptions from super still propagate, and in those cases no sync is attempted. One edge case: if getOrganizationDetail() ever returns null, the key building throws. I'll check whether a saved organization always has a detail. The helper also has to be initialized before first use, which the new startup listener in web.xml should take care of.

A test should save an organization through the form and check that the organization sync service receives the "id|detailUuid" key exactly once. It should also check that a failed validation triggers no sync call, and that a SynchronizationException from the service leaves the saved organization in place and produces a log entry instead of an error.